Installing firmware from a byte stream reports completion at the wrong time. The task stops waiting as soon as the CIM job is new, starting, running or suspended, then judges the result, so it can fail a job that is still running. It also treats shutting down and killed as success. It should wait until the job actually ends and succeed only when the job completed.

Right now the poll loop spins while `getJobState()` is below 2 or above 5. That is the reverse of what is wanted: a job in a live state (2 through 5) ends the wait at once, while a finished job keeps the thread sleeping in 5-second steps. The check after the loop then accepts 6, 7 and 9 as success. In CIM job-state terms those are shutting down, completed and killed, so a killed job passes and a job that is still winding down is called done. I'll flip the loop to keep polling while the state is within 2..6, so shutting down also counts as still in progress, and accept only 7 as success. Every other value falls through to the existing failure path.

Whether `getJobState()` refetches from the CIM client on each call still needs a look, because the loop depends on it. There is still no timeout. `_percentComplete` only updates inside the loop. A test should mock states 4, then 6, then 7 and expect success. Another should end on 9 or 10 and expect the exception, and a job that starts at 7 should skip the loop.